The optional-parameter parsing in the message classes, including restoration, still uses tagged-object accessor and logger calls that no longer match the APIs the project now builds against. It should compile against the current APIs and keep parsing and logging behaving as before.

Today `parseOptionalParam` in `RestorationMessage` switches on `tagged.getTagNumber()`. For tag 10026 it casts `tagged.getObjectAsType(12)` to `Asn1Ia5Text`. If the result is null it calls `Logger.log` and leaves `password` null. Those three calls need to become the current `getTagNo()`, `getObject(int)` and `Logger.info`. The same pattern appears in `LoginMessage`, `BaseResponse`, `ClientInfoMessage`, `KeyChangeMessage` and `OtpRequest`, so I change them all together. I could instead add shim methods that keep the old names. I prefer direct calls, so every message class reads the same and there is no extra layer to maintain.

I keep the universal tag argument 12, the cast, the null check and the log text exactly as they are. Whether `getObject` returns null in the same cases as the old accessor still needs a look. A test should pin down three things: tag 10026 with an IA5 payload sets the password, a null payload leaves it null and logs, and other tags fall through to the default branch.